Saving the game corrupts the board that is still in play. When the save routines write out the board, any star whose action id is 5 or more has 5 taken off it in the live box as well as in the saved copy. A star with id 7 turns into a 2 on screen and in later logic, just because a save or temporary snapshot happened. Saving must leave the running board untouched while still storing the reduced id. Also, the game-over check should use the form being saved, not the global game form.

Three places in SaveStatus follow the same pattern: the main board save, the temporary save into tmpSave, and the save that takes the over flag. Each checks form.boxArray[y][x].actionId >= 5, writes the id less 5 back into the box, and then copies it into the saved array. The saved value is what we want, with 7 stored as 2. The write-back is the bug. It changes the live Box, so any save during play quietly changes the state of the stars the player sees. Empty cells are still stored as 10000, and under over the board is still stored as all empty. Both stay as they are.

The fix is to read the id into a local, store id - 5 when it is 5 or more, otherwise store id, and never assign to the box. I'm keeping the reduction in each of the three spots rather than building one helper, because the loops differ a bit (the over branch, tmpSave) and the expression is one line. Mutating and then restoring would also work but is fragile. In the same file, the game-over check reads ScriptLib.gameForm.isGameOver. It should read form.isGameOver, so that the save reflects the form it was given. That matters if the two ever differ, for example when the global has been reset or points at a different form. GameForm$9 is being moved from ScriptLib.stage to $outer.stage for the same reason.

A test should save a board that holds ids below 5 and ids of 5 or more, for example 7. It should then check two things: the saved arrays hold 2 for the 7 and the lower ids unchanged, and every box in form.boxArray keeps its original actionId. Empty cells should still produce 10000. With over set, the board should still save as empty, and saveGameOver should follow form.isGameOver.